On the reading screen, if the chapter list fails to load, nothing happens. The list stays empty and the user gets no hint why. Closing the screen also leaves the chapter list request and any chapter downloads running in the background. The user should be told when the list fails, and the screen's work should end when the screen goes away.

Today `loadCategory` subscribes with an empty error lambda. On a network failure the category stays blank and the user has no idea why. I'll show the message "目录加载失败，请检查网络！" through `TextHelper.showText`, the same helper the download adapter uses for its own failure message, so the wording and behaviour stay consistent. The success path still saves the chapters with `saveBookChaptersWithAsync` and calls `showCategory`, as before.

For teardown, the presenter holds `mChapterSub` for the chapter downloads, probably a Reactive Streams subscription that is only set once a download starts. It also has `mDisposable`, probably the composite that `addDisposable` fills. I'll add a single `stop()` that cancels `mChapterSub` only when it is non-null and disposes `mDisposable`. That gives the activity one call to make when it is destroyed, so it doesn't have to reach into the presenter's fields. Whether the activity already calls something like this in `onDestroy` still needs a look; it probably needs wiring up.

Once the composite is disposed, anything added to it later is disposed right away, which is fine because the screen is gone. A test should check three things. A failed category load shows the message and does not call `showCategory`. `stop()` with no download started does not throw. After `stop()`, late results no longer reach the activity.